Subclasses of BaseRefreshListFragment override the same base hooks under different, mismatched names: createItemDecoration, registerProviders, registerItemProviders, onLazyInitRefreshManager, setupRefreshCallbacks, initRefreshManager. Because of this, their item decorations, adapter registrations and refresh callbacks may never be wired up. Every list fragment should use one consistent set of hook names.

In FragmentMyZan, createItemDecoration builds a SpacingDecoration with 15dp spacing and background_light2. registerProviders registers UserZan with MyZanProvider, and onLazyInitRefreshManager wires startRefresh to a lifecycleScope coroutine. The base class's onViewCreated reads the decoration through getItemDecoration(), which now replaces the itemDecoration property and defaults to null. So a method named createItemDecoration is probably never called, and the list gets no spacing. Sibling fragments use still other names for the same adapter-registration and callback-setup hooks, so the names have drifted apart and nothing pins them to one contract.

I am settling on getItemDecoration, initAdapterData and initListeners everywhere. These match what the base class now exposes, and they line up with how getRecyclerView and getRefreshLayout read. I am renaming rather than adding aliases in the base class, because aliases would keep the drift alive. The override keyword makes the compiler reject any leftover name. A test should check that FragmentMyZan's RecyclerView ends up with the decoration, that UserZan is registered, and that a refresh starts the load.